In DisguiseItem's use handler, the pattern variable that holds the player after the ServerPlayer check is named `server`. That reads like a server instance, not the player who used the item, which is confusing when calling activate, sync and the status messages. Give it a name that clearly means the using player, with no change in behaviour.

The handler checks that the player is a ServerPlayer, binding it as `server`. It also requires that the player is alive, not a spectator, and holding a non-empty stack of this item, and it returns the stack unchanged if any check fails. The `server` variable is then passed to MaskServerEvents.activate and MaskServerEvents.sync and gets both action-bar messages. The name suggests a MinecraftServer, so a reader can easily think activate or sync takes the server rather than the player. That is the whole problem. The logic is correct.

I'm renaming the pattern binding to `serverPlayer`. It keeps the type in the name and sets it apart from the plain `player` parameter, which a shorter `p` would not. The variable is local to this method, so only its five uses here change: the binding, activate, sync and the two m_5661_ calls. Nothing outside the method refers to it. Behaviour stays the same: the failure message, the single-item shrink, the sync after consuming, and returning the empty stack when the stack runs out. No new test is needed. Existing tests of the item's use path should still pass, and a compile is the main check.